The championship data manager is being consolidated, and its URL accessors are being renamed and given a consistent naming. The news list downloader still calls the old news-list URL accessor and no longer builds against the renamed API. It should resolve its primary and backup news URLs through the current accessor, keeping the fallback behaviour unchanged.

Right now NewsListDownloader gets its primary URL from ChampionshipDataManager.getNewsListUrl(Boolean.TRUE) and passes it to parseNewsList. If the result is null or empty, it asks for the backup URL with Boolean.FALSE and parses that instead. The manager's accessor is now named getNewsUrl. That fits with the other renames in this work: StandingsFragment moves from ChampionshipManager to ChampionshipDataManager, and OffersManager now builds its URLs through ChampionshipDataManager.getOffersUrl. So this caller only needs to point at the new name. I will not keep a deprecated alias, since that would leave two names for one lookup.

The fallback logic does not change. The backup is still tried on null or on an empty list, and this differs from OffersManager, which falls back only on null. I leave that difference alone here. I should still check whether other callers use the old name, and whether getNewsUrl takes the same Boolean primary/backup argument. A test should confirm that an empty primary result still triggers the backup request.